The monthly temperature chart puts each day's marker in the wrong column when the month on screen is not the current calendar month. For example, choosing November from the picker can leave a reading from the 28th drawn over the wrong day whenever the current month has a different number of days. Markers should line up with their day labels for whichever month is displayed, so readings from past months can be trusted. The test should check this for a fixed 30-day month rather than "last month".

In CMonthChartActivity.setTemView the horizontal scale k1 is abW divided by twice getCurrentMonthLastDay(). Going by its name, that probably returns the length of the current calendar month, not the month the user picked with the time selector. The day-label row m_dayCountLl is the part that matches the month on screen, with one child per day. When the two lengths differ, k1 is off, and every marker drifts further from its label the later the day falls in the month.

I'll take the day count from m_dayCountLl.getChildCount(). It already holds the displayed month's days, so the markers and labels share one source and cannot disagree. I'll update the comment to say this too. Working out the month's length again from the selected year and month would duplicate logic and risk a second mismatch. The arithmetic stays as it is: with 30 days and width 600, k1 is 10, day 1 sits at 10 and day 30 at 590.

The existing test seeds a reading in "last month" worked out from Calendar.getInstance(). That makes its day count depend on when the test runs, and it only checks the selector text and how many markers appear. I'll seed a fixed reading at 2026-11-28 09 and select year 2026 and month index 10 in the wheels. Then I'll assert the selector text is "2026-11", that exactly one marker appears, and that the marker's centre (x plus half its width from its AbsoluteLayout params) falls within the 28th of 30 equal columns of month_chart_abl_day's width. That pins the position, not just the count.